The Robolectric test helpers that drive UVoiceService need two fixes. Today every start request that tests queue is replayed on a brand-new service instance. A real device sends repeated starts to one running service with rising start ids. Tests that depend on state shared across starts therefore don't reflect reality. The 15-second wait limit is also too tight for slower server round-trips, so tests fail when nothing is actually wrong. The response-capturing listener helper should also be usable from other test classes.

Right now runStartedServices walks the recorded started intents and, for each UVoiceService one, builds a fresh controller, calls create, and runs startCommand with start id 1. That means each queued start gets a new service object. Anything the service keeps between commands is lost, and every start looks like the first one. I'll keep one ServiceController, created lazily on the first matching intent. For later intents I'll switch its intent with withIntent and call startCommand with an incrementing id, starting at 1. That matches Android delivering onStartCommand to an already running service, and it also means create runs only once. If no UVoiceService intent is queued, nothing is built, just as before. Non-matching intents are still drained and skipped. Building a new controller per intent but reusing a static service instance is possible through Robolectric's API, but a single controller is the natural fit.

I'm raising the waitFor deadline from 15 s to 30 s and updating its doc comment to match. The loop stays the same: the looper advances 100 ms of clock every 20 ms of real time. I'm also making into public so tests in other classes can capture an HttpResult into a box. A test should check that two queued starts reach the same service instance with start ids 1 and 2.